On the final editing screen, the loading spinner for backgrounds stays on screen forever when the request fails, the server returns an empty list or an unsuccessful response, or there is no internet connection. Users are left looking at an endless spinner. The spinner should disappear whenever loading ends, whatever the outcome. Separately, the hue slider sometimes applies an older value than the one the user finally settled on, and it should apply the latest position.

Today the background fetch only hides `binding.spinDialog` on one path: after a successful response whose `getExplores()` list is non-empty has been installed, as the existing comment says. `onFailure` only shows a toast. The no-connectivity `else` branch does the same. A null response, an unsuccessful one, or an empty list also leave the spinner visible. Rather than adding a hide call to each of those inner branches, I hide the spinner as the first statement of `onResponse`, so every response outcome is covered at once. I also add it to `onFailure` and to the no-internet branch, which needs braces now that it holds two statements. The hide inside the non-empty branch probably stays; it is redundant but harmless. I reword the comment so it no longer claims the spinner is hidden only after a non-empty list.

For the hue slider, the deferred runnable calls `applyHue(progress)` with the `progress` value captured when the task was scheduled. If the user keeps dragging, a delayed run can apply a stale hue. Reading `binding.sbHue.getProgress()` inside the runnable on the UI thread uses the slider's current position instead. Tests should check that the spinner is invisible after a failure, after an empty list, after an unsuccessful response and when offline. They should also check that after a quick drag the applied hue matches the slider's final position.